The screens built on AbsMvpActivity no longer compile. The base activity and the popup library now use different names for the toolbar hook, the data-loading hook and the popup controls. BookingEditActivity must match these names so the project builds again and the booking result popup behaves as before.

BookingEditActivity overrides shouldShowToolbar and loadData from AbsMvpActivity. It also sets up resultDialog with setDismissOnOutsideTouch(false), setDismissOnBackPress(false) and showPopup. The other activities built on this base are moving to isToolbarEnabled and initData, which probably means the base class declares those names. Their popups also use showPopupWindow and dismiss, which matches the popup API. Because of the @Override annotations, the old overrides here no longer compile. I rename them to match rather than keeping aliases in the base class, so every subclass uses one vocabulary.

The behaviour has to stay the same. The toolbar is still shown. initData stays empty. The result popup still blocks outside taps and Back through setAllowDismissWhenTouchOutside(false) and setBackPressEnable(false), so only its two buttons close it, and both finish the screen. A test should pin down exactly that: with the popup open, outside taps and Back do nothing, and each button finishes the activity. Other subclasses not yet migrated still need a look.